The main API server config always points at one fixed base URL. Tests, and anyone running against a local or alternate backend, cannot redirect requests without editing code. Let a system property named pet.server.host override the host, keeping the current URL as the default.

RequestServer implements an interface with opaque single-letter methods. e() returns the hard-coded base URL ending in "/". b() returns the FORM body type. The rest, a(), c() and d(), just forward to static helpers in l_2 and e_2. Because the host is a literal, an end-to-end test cannot send a request to a local HTTP server, and this config can't target a staging backend. I'll move this class to the readable IRequestServer interface, with getHost and getType. Judging by the sibling configs, that interface supplies the other settings by default, so the pass-through overrides go away. The same move applies to OtherRequestServer and UserServer.

For the override, getHost will read System.getProperty("pet.server.host") and fall back to the existing URL. I prefer a system property to a constructor argument or a build flag. A test can set and clear it around each case, and callers that build RequestServer with no arguments keep working. An overriding value should probably end in "/" too, since relative paths are joined to it.

A test should start a loopback server and set the property to its address. It should then check the request path, the form-encoded body and the token header. It should also check that RequestHandler parses the reply, and clear the property afterwards.